The Dagger factory classes are marked with an unclear annotation, `dagger.internal.e_2`, and some of them import `Provider` from odd packages such as `inject` or `p7`. Neither resolves against the real Dagger and javax.inject APIs, so these factories don't compile. They should use the standard Dagger marker annotation and `javax.inject.Provider`.

Right now `EnrouteInteractorFactory` imports `dagger.internal.e_2` and is annotated `@e_2`. It already imports `javax.inject.Provider`, so in this class the only broken reference is the annotation. The name is unclear, and the Dagger runtime probably has no such type. The annotation Dagger actually puts on its generated factories is `dagger.internal.DaggerGenerated`, so I will use that. I won't just drop the annotation, because keeping the standard marker means tools that recognize generated sources go on treating these classes that way.

The same fix applies across the factory set. That includes the `Preconditions`-based module factories, and one class that uses the fully qualified `@dagger.internal.e_2` form. Several classes also import `Provider` from `inject` or `p7`, and those need to point to `javax.inject.Provider`. The annotation has no effect at runtime, so nothing about how instances are produced changes. The real test is that the module compiles, with no leftover references to `e_2` or any other non-standard `Provider` import.